In the activity list, some items now come back from the server with the teaching type as a numeric code ("1", "3") instead of the Chinese labels "自主选课" and "送课到校". Those items lose their type badge and start time. Also, when the domain lookup fails, the subject label stays blank. The list should show the correct badge, time and a subject name for both data formats.

In the adapter's getView, the subject text comes from Appl.doMainArray.getString(ac_domain). If that throws, the catch block only prints "领域异常", so tv_subject keeps whatever the recycled view held, or stays empty. The teaching-type branch compares ac_teachtype only against the strings "自主选课" and "送课到校". Items whose type arrives as "1" or "3" match neither, so they skip the image_come_2/image_come_3 badge and the tv_time assignment. I'm inferring the numeric codes map 1 to self-selected and 3 to delivered-to-school from the badge numbering; that should be checked against the API.

I'll accept either form in each condition and keep the text comparisons, so older payloads still work. This is simpler than normalizing codes somewhere upstream that I haven't traced. In the catch, I'll fall back to the item's own "fieldName" via optString, which gives an empty string if the field is missing rather than throwing. A test should feed items with "1", "3", the text labels, and a bad domain index, then check the badge visibility, image, time and subject text for each. Other type codes, such as "2", still need a look.